In the weekly calendar bar view holders, the code that decides which day cell to label "今" keeps the current date in a variable named `calendar1`. The subclass also uses an unclear `index0` for the weekday position. These names sit right next to the calendar being drawn and are easy to confuse with it. Renaming them to say what they hold would make the today check readable. Behaviour must not change.

In `bindView`, the base weekly holder takes `Calendar.getInstance()` once per row into `calendar1`. It then compares year, month and date against the passed `calendar` to mark today with "今". The name `calendar1` says nothing, and next to `calendar` it reads like a typo. The subclass repeats this pattern inside its loop against `tempCalendar`. It also stores the result of `WeekUtils.outWeekForChange` in `index0`, even though its comment treats the value as a 1-based weekday position.

I'm only renaming. `calendar1` becomes `today` in both holders, and `index0` becomes `weekdayIndex`. I'll update the one comment that mentions `index0` so it matches. I'm not extracting a shared "is same day" helper or moving the `today` lookup out of the subclass loop, even though the duplication invites it. Either would change structure in a cosmetic pass. Every comparison, the date arithmetic, and the text and colour choices stay exactly as they are. There's nothing new for a test to pin down. An existing check that today's cell shows "今" and the others do not should still pass unchanged.